The travel extras adapter's public methods are inconsistent and confusingly named. The check-in travel extras screen and the base extras fragment reach the same behaviour through different calls. The adapter's interface should be made uniform so that every screen uses one clear set of calls for looking up an extra, updating selected prices and handling insurance events.

Today CheckInTravelExtrasFragment reads the clicked extra with adapter.getItem(position) and pushes its selections through adapter.setSelectedExtras(selectedExtraMap). BaseEITravelExtrasFragment does the same jobs with getItem, setPrices and updateInsurance. So two method names cover one concept, selected prices per extra type. The name getItem also reads like a generic adapter accessor rather than something that returns the travel extra model. I'm renaming these on the adapter to getExtra, updateSelectedPrices and onTravelInsuranceEvent, and updating every caller. I'm doing that rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

In this fragment only onItemClick and the selection-update path change. The switch on TypeExtra and putSelectedItem stay as they are. updateSelectedPrices has to accept the map this fragment builds as well as the result of TripExtrasMapper.getTravelExtrasPrices, and I still need to confirm the two types line up. A test should check that clicking a position still routes to the right fragment, SPORTS for example, and that the selected prices show up after the update.